Video pages also appear on the cover and back-cover screens (FCViewAct, BCViewAct), and those screens show pages without a reader. Playing, pausing or resetting a video there crashes the app. Videos should work on those screens just as they do inside a reader.

In VideoPlayerView, starting, pausing and resetting a non-fullscreen video always call page.getmController() first and then onMediaStart or onMediaStop. After that the code drives videoView. When the page is shown by FCViewAct or BCViewAct, there is probably no PlayController attached, so getmController() returns null and these calls throw. VideoPlayerListener has the same problem when playback completes: it calls onMediaStop and setPlaying(false, false) on the controller.

The controller callbacks only tell the reader about media state, such as pausing narration. I can skip them when there is no controller and still let the video itself play. I could give these screens a dummy controller instead, but a null check next to each call is smaller and keeps the cover activities unchanged. I'll add a short comment explaining why the controller can be missing. Fullscreen paths in VideoPlayerView don't touch the controller, so they stay as they are; in VideoPlayerListener, setPlaying(false, false) runs after fullscreen playback completes too. A test should open a video page with no controller, then start, pause, reset and let it finish, and check that nothing throws and videoView still responds.